The progress tab's tests no longer match where the tab gets its data. They still seed Progress rows, but the tab's calendar days and totals now come from done workouts and saved records in the Workout table. The tests also leave key behaviour unchecked. Nobody confirms that the calendar lays out seven real columns, including for a month that starts late in the week. Nobody checks that the month's exercise minutes appear, that the month buttons move between months that have records, or that deleting a record clears its day from the calendar. The tests should cover all of this.

Right now the tests write straight into the Progress table with raw SQL and expect the tab to mark those days. The tab now reads the Workout rows instead, so that seeding no longer describes where its data comes from. I want to seed through the same helper the All history tests use, `AllHistoryActivityTest.insertWorkout`, so both suites describe a record the same way. I also need to update the class comment to say the days come from Workout rows.

The current previous-month test waits inside its own body for the view model's `getRefreshStatus()` to reach 2. Each refresh at start, on resume and once started, scrolls the calendar back to today. Every test that checks the calendar has the same race, so the wait belongs in `showTab`. There it runs once after the commit and before anything is asserted, with a short sleep between idles. Once the refreshes have settled, `showTab` also draws the decor view through `AppHost.draw`. I am switching the class to `GraphicsMode.NATIVE` so that drawing and layout produce real sizes. The other screen tests are moving to native graphics too.

I am replacing the old previous-month test with a broader one. It seeds one record for today and one two months back on the 10th. It asserts that today is marked and that day 1 is not, or day 2 when today is the 1st. It then sums the durations in the state. That sum is not only this test's records, because earlier tests in the class also insert this month, so I only require at least 600 seconds. It then looks for the minutes text, built from `R.string.history_min` and `PriceFormatter.minutesOf`, among the texts of the view. For navigation, at the latest month `btnPreMonth` should be GONE and `btnNextMonth` VISIBLE. Two taps on next should reach the month with the older record, where the 10th is marked, previous reappears and the title changes. Two taps back should restore the original title and hide previous again.

The layout check is a private helper. It finds the grid as the parent of the cell tagged 1 and measures it at exactly 700 wide with unbounded height. It then lays it out and walks every day tag. Each cell must have a positive width and a right edge within 700, and the distinct left edges must number exactly seven. The awkward case is a month with many leading blanks. May 2027 starts on a Saturday, so a separate test scrolls the calendar forward with `scrollToNext` until it reaches that month, capped at 36 steps. It runs the column check there and requires the 1st to sit past 500, which puts it in the last column after six blanks. Tagging cells by day number is what lets the helper find them, and that tagging probably still needs a look on the calendar side.

The deletion test already confirms that the row leaves the history through `WorkoutDbAction`. I also want it to confirm that the tab's own state follows. It should poll the view model, up to 50 idles, until `getCalendarDates()` no longer contains the start of that record's day, and then assert that the day is gone. That pins down that a change to the Workout table refreshes the tab.

One edge case stays in mind. Today's record is placed a second before now, so a run right at midnight could land it on the previous day. I accept that, as the old test accepted its own timing. Every test still ends by asserting that `AppHost.crash()` is null.